Fragments and activities pass their type through bundles and intents under several different names for the same key, such as AppConstants.INTENT_KEY_TYPE, AppConstants.INTENT_TYPE and AppConstants.IntentKeys.intentType. That is confusing and makes mismatches easy. They should all use one flat constant set on AppConstants, so senders and readers always agree on the key.

Right now DiscoveryChildFragment's newInstance puts the type into its arguments under AppConstants.INTENT_KEY_TYPE, and initData reads it back with arguments!!.getInt under the same name. Other fragments do the same job with other names: AppConstants.IntentKeys.intentType in MyOrderFragment, OrganizationFragment and MyCollectFragment, and AppConstants.INTENT_TYPE in MYPostFragment. Because each fragment writes and reads the same name, each one works. The risk is that a writer and a reader end up using different keys. getInt then returns its default of 0 and nothing fails loudly, so a fragment would quietly fall back to a wrong type.

I'm making AppConstants.intentType the single key and moving the IntentKeys members up onto AppConstants. I rename the key rather than wrapping or aliasing it. Both the write in newInstance and the read in initData have to switch together in every fragment, or the round trip breaks. The old constants probably need removing once no caller uses them, and I still need to check other callers project-wide. A test should build each fragment through newInstance and check that initData gets back the same type value.